The order detail presenter passes raw numeric resource IDs to getString for its "no phone number" toasts when calling the courier or the shop. Such literals are unreadable and break silently when resource IDs shift between builds. They should reference named string resources, as the other order and payment screens are moving to.

Today callCourier and callShop in OrderDetailPresenter look up the phone number. When it is null they show a toast built from context.getString with hardcoded integers, 2131886598 and 2131886597. An empty number still goes on to open the dialer, and that behaviour should stay as it is. The literals mean nothing to a reader, and because the IDs are generated they are not stable: any change to the resource table can point them at the wrong string with no compile error. I'll swap them for R.string.order_courier_no_phone and R.string.order_shop_no_phone. I won't add a mapping table or constants, because R references are what the compiler checks.

The two string resources probably need to be defined, or checked to exist, with the text the old IDs resolved to. The R import in this file also needs a look. A test should pin that a null courier or shop number shows the right message and an empty number still starts the ACTION_DIAL intent.